When I open the Full HD movie category in the single-movie list, the pager shows the wrong total page count. It should show the Full HD page count, just as the newest and cinema categories get their own counts. Otherwise paging through Full HD movies breaks.

In doInBackground, the branch for "0" and the branch for "-2" both compare category_id with equals(). The Full HD branch is different. It checks activity.currCategory == "-1", which is a reference comparison on a String and reads a different field than the task's own category_id. That test is probably false even when the category is "-1", or it may reflect whatever the activity holds at that moment instead of the id this task was created with. Either way, getMovieFullHdTotalPage is not reliably chosen, and the request falls through to the later branches.

I will switch the condition to category_id.equals("-1"). That makes it consistent with the neighbouring branches and decouples it from the activity's mutable state. I'll also update the comment so it names "-1" as Full HD. A test should check that a task built with "-1" ends up calling the Full HD total-page query, and that "0" and "-2" still route as before.